The deskmate card on card pages (page_2) shows the deskmate and a "提醒TA读书" button, but tapping like or remind does not reach the local backend. Both actions should be recorded server-side for that deskmate. After a reminder is sent, the remind button should stop responding.

The home jobs test already drives the home screen against a local backend store and checks that pages render real data, for example the "学而时习之" plan row. The deskmate card is the next gap. When I jump to the page_2 scheme for page 10060023, the card should show "老周读书" and the remind label. Clicking ll_digg should then persist one deskmate_diggs record whose to_user_id is 10002, and clicking ll_remind should persist one deskmate_reminds record for the same user. The card's current handlers probably either lack these requests or the backend lacks the routes and tables, so I need to check both sides: the client calls and the fake backend's handlers for these endpoints.

The test should pin down the exact count of one record per action, so a double submit fails. It should also check that ll_remind has no click listener after success, which guards against repeat reminders. I use an idle of 1500 ms after each click to let the async request land before querying the store.